Across the class implementations, the numeric IDs for the three built-in features "___description", "___qualifiedNameOfType" and "___deployUnit" appear as bare literals 0, 1 and 2. They appear both where the name-to-ID map is filled and in the switch cases of refSetValue and refGetValue. The literals have to match by hand in each place, so a small edit can silently send a value to the wrong feature. Each feature should have a single named ID that the map and both switches share.

In TypeClass, a static HashMap called ___mapFeatureId is filled once, inside a synchronized block, and maps each feature name to new Integer(0), 1 or 2. The setter path looks up the name and switches on the int: case 0 calls set___Description, case 1 decodes the qualified name through Utilities, and case 2 sets the deploy unit. The getter mirrors this and encodes the qualified name. Nothing in the code ties the map entries to the cases except the repeated numbers.

I want named compile-time constants for the three IDs, one per feature. The map should store them, and the cases in both switches should use them. They must be constant expressions, static final ints, because Java case labels only accept those. An enum or a lookup by string would also work, but the map-then-switch structure is shared by many sibling classes, including MessageClass, ProviderClass, SimpleTypeClass and the aspect classes. Swapping literals for constants keeps the change minimal and identical in all of them. Those classes get the same edit. Where the constants are declared, once in a shared superclass or interface or in each class, still needs a look. The values stay 0, 1 and 2 so behaviour does not move.

Tests should check that refSetValue followed by refGetValue round-trips each of the three features. That includes the encode/decode step for the qualified name. A test should also check that an unknown feature name still falls through the lookup unchanged.